The GraphQL operation class for loading all net-banking banks (popular and other banks in one query) does not build cleanly against the Apollo runtime and okio. Its imports point at a package named `o` that supplies look-alike types such as the marshaller, request composer, response parser and query minifier. Those types do not line up with what `Operation` and `Operation.Data` expect, so the overrides do not match. The class should compile against the real Apollo API and okio, with the same request body, query text and response parsing as today, and match the sibling operation classes.

Right now `GetAllNetBankingBanksQuery` takes almost all of its plumbing from a package called `o`. That covers `BufferedSource`, `ByteStringSource`, `GraphQLStringDecoder`, `Input`, `InputFieldMarshaller`, `InputFieldWriter`, `Marshaller`, `OperationName`, `RequestComposer`, `RequestParser`, `ResponseFieldMapper`, `ResponseReader`, `ResponseWriter` and `ScalarTypeAdapters`. Meanwhile `Query`, `Operation`, `Response` and `ResponseField` come from `com.apollographql.apollo.api`, and `ByteString` comes from okio. Why the name is `o` is unclear. What matters is the mix. The class overrides `parse(BufferedSource, ScalarTypeAdapters)`, `composeRequestBody(...)` and `Operation.Data.marshaller()`, but their signatures partly refer to the wrong types. The overrides probably cannot line up with the Apollo interfaces they claim to implement.

The fix is to take every one of these from where Apollo and okio actually define them. `Input`, `OperationName` and `ScalarTypeAdapters` live in the public api package. The marshalling, reading, writing, composing, parsing and minifying helpers live in `com.apollographql.apollo.api.internal`. `Buffer` and `BufferedSource` come from okio. Several names differ from the `o` ones, not just the package: `Marshaller` becomes `ResponseFieldMarshaller`, `RequestComposer` becomes `OperationRequestBodyComposer`, `RequestParser` becomes `SimpleOperationResponseParser`, and `GraphQLStringDecoder.minify` becomes `QueryDocumentMinifier.minify`. The `ByteStringSource().write(byteString)` wrapper becomes okio's `Buffer().write(byteString)`, which already returns a `BufferedSource`. That keeps the comment true that all parse overloads share one path. I could add type aliases so the old names keep resolving. But that hides the mismatch and leaves this file unlike its siblings, which are being moved to the Apollo names too.

I want behaviour to stay exactly the same. Both default `composeRequestBody` overloads still pass `false` for auto-persisted queries and `true` for the query document, matching the three-argument overload and its doc comment. The query text given to the minifier stays character-for-character the same, including the `popularBanks`/`otherBanks` aliases, the `POPULAR`/`OTHERS` bank types and `version: V2`. So the minified document and `OPERATION_NAME` should not change. The marshaller bodies stay the same; only their declared return type and the anonymous object's supertype change. One detail needs care: the `Data` marshaller comment says a null list writes no items. That depends on how `ResponseWriter.writeList`'s callback is typed in the real API, and I need to confirm it is still nullable there.

The nested types carry their own `marshaller()` methods: the two bank types with `promotionText`, and the two artwork types with `src`. Each needs the same return-type change. If I miss one, the parent `writeObject`/`writeList` calls will not type-check. `Input` and `InputFieldWriter` stay in use for the variables and their marshaller, now from Apollo.

Beyond this file, the same move touches `GetNetBakingBanksQuery`, `GetNetBankingConfigQuery` and `WalletCreateOrderMutation`. The last one imports some of the same helpers from a package named `fonts` as well as `o`. Other generated operations in `com.alralin.graphql.api` probably have the same imports and still need a look. Once nothing refers to the old packages, whatever defines them may be unused, and I'll check that before touching it.

For tests, I'd pin the behaviour that should not change. `composeRequestBody()` should produce the same bytes as before for a fixed set of variables. `parse(ByteString)` should give the same `Data` as `parse(BufferedSource)` on a sample response with both bank lists, nullable `promotionText` and `errorMessage`, and artwork. Marshalling a `Data` and parsing it back should round-trip. And `OPERATION_NAME.name()` should still equal the operation name declared in `QUERY_DOCUMENT`.